Opening the History screen replaces the app-wide uncaught-exception handler, and the replacement never goes away. After a crash, the custom error screen opens, but the earlier handler never runs. The process is never ended, so a dead main thread can leave a frozen screen. The wanted outcome: the earlier handler is always called after the error screen opens, and leaving History restores the original handler.

Right now History calls Thread.setDefaultUncaughtExceptionHandler in its setup, with a lambda that forwards to handleUncaughtException. That method only starts CustomErrorActivity with FLAG_ACTIVITY_NEW_TASK. Whatever handler was installed before is dropped. It is never called, and it stays replaced even after the activity is gone. I'll capture the existing default in a previousHandler field when the activity is constructed. After startActivity, handleUncaughtException will pass the thread and throwable on to it. The null-safe call covers the case where no default was set. onDestroy will reinstall previousHandler before calling super. GameRates gets the same treatment so both screens behave alike. Chaining is better than calling something like exitProcess ourselves, because it keeps the platform's own behaviour.

The error screen has to start before the earlier handler runs, since that handler probably ends the process. The test should install a stub platform handler that records messages, then for GameRates and then History: throw on a background thread, check that the NEW_TASK error screen opens and that back goes to Dashboard, check that the stub saw "boom" exactly once, then destroy the screen and confirm the default handler is the stub again.